The pay debug activity is being moved onto the project's shared session, lifecycle-binding, scheduler and logging APIs that other screens such as the message list and the recharge dialog are also adopting. At the moment it still imports `UserModule` and the lifecycle helpers from the old `app.core.common` packages and calls `RxSchedulers.main()`, `Logger.e` and `Logger.d`. It needs to build against the shared APIs. Every request and retry, every ON_DESTROY binding, and every toast and log message must behave exactly as it does today, so the screen stays usable for checking payment flows.

The activity talks to the pay backend through several chains: `genPayOrder`, `cancelPayOrder`, `rechargePackages`, `balance`, and two separate `queryPayOrder` flows. One of those is the polling chain in the `onSuccess` callback. It turns status 2 into an `IllegalStateException` and retries with exponential backoff, zipping errors with `Observable.range(1, 3 + 1)`. Each chain hops to the main thread with `RxSchedulers.main()` and is disposed at `Lifecycle.Event.ON_DESTROY`. Most do this through `bindToEvent(this, ...)`, but the polling chain uses `bindToEventWith(this@PayDebugActivity, this@PayDebugActivity, ...)`. Errors go to a toast plus `Logger.e`, and a few progress points log with `Logger.d`. The user id comes from `UserModule` in `app.core.common.user`.

The project is moving sessions, lifecycle binding and schedulers onto shared entry points, and this file still depends on the old ones. Other screens already show the shape of the migration. `BaseMessageListActivity` takes `bindToEvent` from `app.ui.fragment` and uses `RxSchedulers.mainThread()` inside `observeOn`. `RechargeDialog` imports `app.subscribe.list.UserSession as UserModule` and swaps its three-argument `bindToLifecycle(activity, activity, ON_DESTROY)` for `bindToEvent(activity, activity, ON_DESTROY)`. That tells me `app.ui.fragment` probably offers a `bindToEvent` overload taking an extra owner argument, which is what `bindToEventWith` gave me. I'll use it in the polling chain.

For the session I'll import `UserSession` under the alias `UserModule`, as `RechargeDialog` does. This keeps the call sites such as `UserModule.userId()` in `loadBalance` untouched, where renaming every reference would widen the edit for no gain. It only works if `UserSession` has a `userId()` that returns the same kind of id object as before. The usages in `RechargeDialog`, `BaseMessageListActivity` and `UserFictionListFragment` suggest it does. The separate `userSession` reference used for `.guid` when signing also needs a look, to confirm it still resolves once the old module import is gone.

For the scheduler I replace `main()` with `mainThread()` in every `observeOn` call. I have to be careful here. In `RechargeDialog`, `mainThread()` used to be passed to `compose` as a transformer and is now being replaced there by `applySchedulers()`. So in the new API `mainThread()` has to be a plain `Scheduler` for my `observeOn` usage to type-check. I'll confirm that against `RxSchedulers` itself rather than assume it. The logging calls simply move from `e`/`d` to `error`/`debug` with the same message strings, so existing log filters keep matching.

Nothing in the logic should move. The `waitingPayOrder`/`mcOrderId` guard, the status-code handling for 0 to 4, the retry bound of `i <= 3` with a delay of `2^i` seconds, the comma-joined package list, and all toast texts stay as they are. The main risk is binding. If the new `bindToEvent` overloads dispose at a different event or against a different owner, callbacks could touch `binding` after destroy. That is exactly what the comment above `genPayOrder` warns against, so I'll check that each overload still keys on ON_DESTROY of the activity.

There is little here for unit tests. The main check is that the module compiles and the screen behaves the same by hand. If I add anything, it should fix the polling chain's behaviour: up to three retries with growing delays on status 2, then a pass-through of a non-`IllegalStateException` error to the error consumer. It should also confirm that finishing the activity mid-poll disposes the subscription, so no toast or binding write happens afterwards.